The round status button at the bottom of the record controls does not work with the Compose material3 APIs the project now builds against. Its circular shape, theme color lookup, current content color and tonal elevation all go through holder types whose meaning is unclear and which do not line up with the real Compose types. The button should keep drawing as a circle in the container color. It should keep picking the matching content color from the theme and pass the current absolute tonal elevation through unchanged, using the real composition locals, so the controls compile and render as before.

In `PlaybackControls`, the bottom row builds a 32-by-26 icon surface. It takes its shape from `alv.a` as an `alu` and the theme colors from `axz.f(composer)`. It reads the content color by casting the consumed `aoi.a` value to `beb` and taking its `g` field. It reads elevation by casting the consumed `aom.a` value to `cck`. It then passes `art` entries built with `.b(new beb(...))` and `.b(new cck(...))` to `arr.k`. Now that `aoi.a` and `aom.a` are the real `LocalContentColor` and `LocalAbsoluteTonalElevation`, those casts and wrappers no longer fit.

I am switching the shape to the circle shape from `RoundedCornerShapeKt`. `axz.f` is a composable, so from Java it gets the composer and a changed mask of 0. When the chosen content color is the 16L sentinel, which is probably the unspecified color, I unbox the consumed `LocalContentColor` value as a packed Long through `aoi.value`. I type the elevation local as `ProvidableCompositionLocal<Dp>` and read its float with `getValue()`. The provided entries become a `ProvidedValue` array built by `aoi.provides` and `aom.provides`. I keep these conversions in those helpers rather than building `Color` or `Dp` inline from Java, because both are inline value classes and are awkward to create from there.

One edge case needs care. In the `aog` color holder, the fields `G` through `O` are the unspecified color, so if the content-color choice lands on one of them it probably yields 16L. It then falls back to the ambient content color, which is the intended behavior. A test should pin down three things: the button is circular and filled with the container color; content inside it sees the theme's pairing color, or the ambient one when that is unspecified; and the absolute tonal elevation inside equals the value outside.